The data layer's connection helper and its neighbours have cryptic names: `Im`, `Im.x`, `Im.y` and `gO.e`. Anyone reading a DAO call like `Im.x(database, false, true) { ... }`, or a Compose call site using `Im.y(...)`, can't tell what is happening without jumping to the definition. `Im` also mixes Room connection handling with a Compose lambda-remembering helper, and `gO.e` only re-orders arguments to Room's placeholder builder. I want the connection helper to have a descriptive name and hold only database concerns, with the same runtime behaviour for every DAO and UI caller.

Today `Im` holds a `ThreadLocal<SQLiteConnection>` and exposes `connection`, which returns the connection of the innermost running block on the current thread. `Im.x` takes a database, a read-only flag and a transaction flag, and goes through `performSuspending`. Inside, it saves the outer connection and sets the current one before running the block. `Im.y` is unrelated to the database: it forwards to `rememberBlock` with a key, a block and a `Composer`. Next to `Im`, the object `gO` has a single method `e(count, builder)` that calls `appendPlaceholders(builder, count)` with the arguments swapped. Its only use I know of is `markItemsSynced` building its `IN (...)` list.

The problem is readability and cohesion, not behaviour. The names say nothing about what they do, and `Im` couples the DAO code to Compose through `y`.

I'll rename `Im` to `RoomConnections` and `x` to `perform`, since a block performed on a connection is exactly what it does, and I'll update the KDoc references to match. `y` moves out to a composables-oriented holder exposed as `Composables.lambda`. The Compose call sites in `ModalSheetContent` then read as building a remembered lambda, and the connection object no longer needs `Composer`. Whether `Composer` and `rememberBlock` are still imported in this file for other uses needs a look once `y` is gone. For `gO`, I considered keeping a renamed wrapper. But it adds nothing over Room's own `appendPlaceholders`, so I'll delete it and call `appendPlaceholders(builder, items.size)` directly in `ItemDao`. That also moves the import there and lets me drop it here.

The nesting semantics are the edge case I must not disturb. Several writes in `ItemDao`, such as `syncQueue.updateSyncQueueItem`, `removeFromSingleQueueItem`, `logError` and `itemDao.updateItems`, run inside a `perform` block. They read `RoomConnections.connection` rather than receiving the connection as a parameter. That only works because `perform` publishes its connection in the thread-local and restores the outer one afterwards. The rename must leave that body untouched. `connection` still uses `current.get()!!`, so calling a holder method outside any `perform` block still fails loudly, which is the existing contract. The read-only and transaction flags each call site passes stay identical. For example, `getById` stays read-only without a transaction, and `insert` and `deleteBefore` stay writable and transactional.

Everything that referenced the old names has to follow. That means the extension functions on `ItemDao` in this file (`getById`, `insert`, `insertAll`, `countInSeriesAfter`, `getFutureOccurrences`, `getLastInSeries`, `deleteBefore`, `getAllForSync`, `getAll`) and the holder classes `ItemDaoHolder` and `SyncDaoHolder`. It also means `ItemDao`'s `markItemsSynced` and its error-handling branches, `CategoryDao.getAll` and `insert`, and the four `Im.y` calls in `ModalSheetContent`. Since Kotlin callers and the Java UI code both resolve these by name, a full compile will catch any reference I miss. `@JvmStatic` stays on `perform` so Java callers keep static access.

A test should pin down the behaviour the rename must preserve. Nested `perform` calls should make `RoomConnections.connection` resolve to the innermost connection and restore the outer one on exit. `markItemsSynced` should emit one placeholder per id and bind all of them, including the single-id case. A write made through `SyncDaoHolder` inside a transactional `perform` should be visible to a following read-only `getById`.